Pages opened in the web screen always carry our custom request headers, even after the user follows a link to an unrelated site or retries a failed page on another site. These headers are meant only for our own pages, and other sites should not receive them. Headers should go only to pages on the same host as the page the screen was opened with. Other sites should load normally without them.

In `shouldOverrideUrlLoading`, any URL that is not handed off as an intent is loaded with `view.loadUrl(url, requestHeaders)`. The fallback in the catch block does the same. The reload button that `onReceivedError` puts on `emptyView` also calls `webView.loadUrl(failingUrl, requestHeaders)`. So once the user navigates away from our pages, every later load still attaches the headers. WebView has no per-request hook for the headers given to `loadUrl`, so the decision has to be made at each call site. I'll add a small helper that compares the target's host with the host of `webUrl`, the page the fragment was opened with. It passes `requestHeaders` only on a match and otherwise calls the plain `loadUrl(url)`.

The helper returns false when either URL is empty or the parsed host is null. Such URLs then load without headers, which is the conservative choice. Host names compare case-insensitively. Subdomains count as different hosts, and I am not comparing scheme or port, only the host. I'll confirm that `Uri` and `TextUtils` are already imported. Any other `loadUrl` call with `requestHeaders` in the file, probably the initial load of `webUrl`, still needs a look, though the initial load matches its own host anyway. A test should pin down four things: a same-host link gets the headers, a foreign-host link and a foreign-host retry do not, a mixed-case host still matches, and an empty `webUrl` means no headers.